The company review listing screen exposes a local `ReviewsState` type rather than the shared UI model in the `activity.viewModel` package. The view model's state needs to emit that shared model, with its own idle, loading, content, error, network-error and empty-list cases, so the screen and its mapping helpers use one consistent type.

Right now `CompanyReviewListingViewModel.state` wraps `CompanyReviewListingStateFlow` in `stateIn` with `SharingStarted.Eagerly` and seeds it with `ReviewsState.Hidden`. The flow and its mapper are being switched to emit `CompanyReviewListingUiModel`, mapping IDLE to `Idle`. `ReviewsState.Hidden` then no longer fits the flow's element type, so the initial value here has to change too. Otherwise `stateIn` would either fail to compile or widen the state's type.

The matching value is `CompanyReviewListingUiModel.Idle`. It is also what the mapper produces for StateTag.IDLE, so the screen sees the same value before the store's first emission as it does for an explicit idle state. I need the import, and the KDoc should say Idle instead of Hidden. Consumers of `state` that pattern-match on `ReviewsState` probably need a look. A test should check that a fresh view model exposes `Idle` before the store emits.